The tracked-car screen's test checks polling, plate and route ids, and the online-only filter. It never checks the text each row shows: the route, direction, stop and status, or the distance line that appears when the show-distance box is ticked. We want that covered so a regression there gets caught.

Right now trackedCarsArePolledAndLeadToTheirRouteStopAndMap opens section 8, polls cars, and asserts the bus id of the first row and the routeId of the first two entries in carList before it ticks chkShowOnlineOnly. It says nothing about the carInfo text. The distance line depends on where the device is, so the test needs a known position. I'll call standInTaipei() before start() so the distance comes out the same on every run. I still need to confirm that this helper sets the location the screen actually reads.

Next I pin the default carInfo string exactly: route, the direction word, the terminal, a newline, then the stop and its status. After ticking chkShowDistance, I match with a regex only requiring the text to end in a newline plus the 距本地 line near 2.4 km. That allows for small floating-point differences without losing the check.